The update check compares the server's version string with the installed version as plain text. A server version like "2.10" then counts as older than an installed "2.9", so users are never offered the upgrade. Versions should be compared numerically, part by part.

Right now VersionCheckCallback trims both strings and calls compareToIgnoreCase on them. It shows the dialog and sets SettingAboutusActivity.appVersion only when the result is positive. Lexical comparison works for "2.1" versus "2.0", but it breaks once a segment reaches two digits: "2.10" sorts before "2.9". HomeVersionCheckCallback has the same comparison, so both callers need fixing together. I'll put a shared numeric comparison in AppInfoUtils rather than duplicate the logic in each place. It splits both versions on dots and compares each segment as an integer, counting a missing segment as 0. That way "2.0" equals "2", and no dialog appears for them.

The existing surrounding try block matters. A segment that isn't numeric, such as a "-beta" suffix, makes parseInt throw. The catch then skips the dialog instead of crashing. Tests should check that "2.10" is newer than "2.9", that "2.0" equals "2", that surrounding spaces are trimmed, and that equal versions return 0.